The generated table adapters, including the one for TableDialogBean, call the database library through one- and two-letter method names like statement.b, statement.a, cursor.h, cursor.e, QueryBuilder.k, OperatorGroup.D and SQLite.b. Those calls are hard to read and review, and they probably do not line up with the library's documented API. The adapters should call the library's named methods instead. Column order, binding positions and lookup behaviour must stay exactly as they are, so existing tables and rows keep working. The sibling adapters need the same treatment so all of them stay consistent.

TableDialogBean_Table maps eighteen columns between the model and SQLite. Today every library call it makes goes through a short name whose meaning is unclear. The call sites show the meaning, though. In the bind methods, statement.b always receives a String getter and statement.a receives an int getter such as getStyle, getType, getCount and getCloseDialogType. In loadFromCursor, cursor.h feeds the String setters and cursor.e feeds the int setters. So each short name already has a clear role, and I can replace it with the library's named equivalent without changing what the code does.

The mapping is as follows. Statement.b becomes bindStringOrNull and statement.a becomes bindLong. Cursor.h becomes getStringOrDefault and cursor.e becomes getIntOrDefault. QueryBuilder.k, which normalizes the column name to its backtick-quoted form before the switch, becomes quoteIfNeeded. The primary clause is built with OperatorGroup.clause() and and(id.eq(...)). Exists reads as selectCountOf().from(...).where(...).hasData(wrapper). The old where call wrapped the single condition in an explicit SQLOperator array. Passing the clause directly to where probably relies on a varargs parameter, and I should confirm that signature.

I am not redesigning the adapter, for example by looping over a column list or generating the bindings, because the positional layout is the contract with the compiled queries. Insert binds column k at k + start, which covers positions 1..18 when start is 0. Update binds 1..18 for the SET list and 19 for the id in the WHERE. Delete binds only position 1. All of those indices and their order stay as they are, and only the method names around them change. This keeps the change easy to check side by side against the existing queries.

The edge cases mostly concern types and nulls. The four int fields are bound with bindLong, so they widen to long, which is harmless for SQLite integer columns. Any String field may be null, and the OrNull binding is meant to bind NULL in that case. I should still verify that the old short-named method did the same, so null handling does not change. On the read side, getStringOrDefault and getIntOrDefault should give the same fallback as before when a column is missing or NULL. I should also check that quoteIfNeeded leaves an already quoted name alone, because getProperty may be called with either form.

The same replacement has to go into the sibling adapters: TableTriggerEventBean_Table, TableUploadEventBean_Table and TableDialogAnalyBean_Table, plus any further generated adapters in the project. Each of these uses the same short calls with its own positions. In TableDialogAnalyBean_Table, for example, count is an int bound with bindLong at position start + 3 on insert and at 3 on update. A project-wide search for the remaining short calls on DatabaseStatement, FlowCursor, QueryBuilder, OperatorGroup and SQLite should confirm that nothing is left half-converted.

A test should round-trip a fully populated TableDialogBean through insert and load, and assert that all eighteen fields come back. It should repeat this with null strings to pin down NULL handling. It should update a row and confirm that only the row with the matching id changes, and that an unknown id changes no row. It should check that exists returns true for an existing id and false otherwise. It should check that delete removes exactly the row with that id. Finally, it should confirm that getProperty resolves both "id" and "`id`".